Multitouch input reaches the engine wrong. When a second finger goes down or up, every finger on screen is reported as going down or up again, so the first finger gets duplicate downs and ups. Fingers are numbered by their position in the event, so if the first finger lifts, the remaining one is renamed. A system cancel is dropped, which leaves touches stuck down. Separately, when the activity is destroyed without the quit dialog, its background worker keeps running. Each finger should keep one stable identity and get exactly one down and one up, and destroy should end the worker.

Right now onTouchEvent loops over every pointer in the event and sends each one with the event's single action. It uses the loop index i as the pointer number for nativeOnDown, nativeOnUp and nativeOnMove. So an ACTION_POINTER_DOWN for the second finger also sends a second "down 0" for the finger that is already down. ACTION_POINTER_UP sends "up" for both fingers, and the ACTION_UP that follows sends "up 0" again. The current test expects exactly that sequence, duplicates included. ACTION_CANCEL is not handled at all, so a cancelled gesture never produces an up.

The index is the deeper problem. Android packs the active pointers into the event, so when finger 0 lifts, finger 1 moves to index 0 in later events. The engine would then see its moves as pointer 0, a pointer it was just told is up. The stable identity is event.getPointerId(i), so that is what should go to the native calls. For the two pointer-specific actions, only the pointer at event.getActionIndex() changed, so only that one should be reported. For down, up, move and cancel, reporting every pointer is still right: down and up only ever carry one pointer, and move updates all of them. I'll map cancel onto nativeOnUp instead of adding a new native entry point. What the engine needs is that the touch is released, and this keeps the native interface unchanged. The doc comment on onTouchEvent has to be rewritten to describe the new rules.

The test helper currently takes plain x,y pairs and assigns ids 0..n-1. That can't express a finger keeping id 1 while sitting at index 0. I'll change it to take id, x, y triples as ints and build the PointerProperties from them. The existing gesture then expects "down 0", "down 1", two moves, "up 1" from the pointer-up at action index 1, and then "up 0". I'll add a second gesture. Two fingers go down. A pointer-up arrives with action index 0 and must report only "up 0 10 370". Then a move carries only id 1 at index 0 and must come out as "move 1 34 250". Last, a cancel must come out as "up 1 34 250". The y values follow from the 470 height and the flip, for example 470 - 220 = 250.

For the worker: MyActivity runs itself as a Runnable and checks needtoclose. As far as I can tell, that flag is only set on the quit-dialog path, and onDestroy just calls super. So an activity destroyed any other way leaves the worker looping. I'll set needtoclose to true in onDestroy. The worker reads the flag from another thread, so I'll also make it volatile to ensure the write is seen. Without that, the loop could keep reading a stale value.

To test this I'll extend the pause/resume test. After pause, stop and destroy, it sets renderer.showAd to true, sleeps briefly and asserts the flag is still true. The worker probably consumes showAd while it runs, so a flag that stays set means the worker has ended. I should confirm that the worker loop really resets showAd, or the assertion proves nothing. The test name will be widened to say it covers destroy.

One thing still needs a look: whether the native side assumes pointer ids are small and contiguous. Real ids usually are, but the engine should tolerate id 1 being active while id 0 is not.